The waterfall ad loader no longer builds against the reorganized ad factory. Several reward-service calls it makes no longer match the factory interface, and two of its imports point at packages where the types no longer live. Because of this, the draw, unified, interstitial, full-screen/group and app-open paths in the waterfall cannot be compiled or exercised. The loader needs to call the factory methods that now exist and import the relocated types. Each slot should keep loading through the same flow and keep the same null-handling and error callbacks as before.

Today WaterfallAdLoader gets every ad type except the per-item channel one through AdSdk.getRewardService(). The constructor fills cacheLoader through createTracker. The draw path calls loadDrawAd and expects a DrawAd. The unified path calls loadAdListener and expects an AdListener2. The interstitial-style path calls loadRewardHolder and expects an AdLoadCallbackHolder. The full-screen path calls loadFullScreenVideoAd and expects an AdAdapterCallback imported from the fullscreen package. The per-item channel path goes through AdLoaderFactory.createLoaderForChannel. Each of these except the constructor checks for null and calls callback.onError(-1, ...), and the item path also logs to logBuilder.

The factory interface has been reshaped. createUnifiedAd now returns app.ads.core.AdListener2, createEmbedAd returns draw.DrawAd, and createGroupAd takes a ummeenayi9 and returns ads.callback.AdAdapterCallback. The old load*-style names the loader calls no longer line up with it. AdAdapterCallback now lives in ads.callback, which is also where AdManager imports it from. The rpyr5 type used here has moved under com.alipay.sdk.m.c0. So the problem is purely about references: the behaviour of the loader is fine, but its calls and imports target shapes that are gone.

I plan to map each call onto the interface method whose return type matches the local variable. The DrawAd slot goes to createEmbedAd and the AdListener2 slot to createUnifiedAd. The AdLoadCallbackHolder slot goes to createInterstitialAd, which AdLauncher already uses for the same holder type. The AdAdapterCallback slot goes to createGroupAd, and the cacheLoader goes to createAppOpenAd. I still need to confirm that createAppOpenAd returns whatever type cacheLoader is declared as, and that createInterstitialAd really returns AdLoadCallbackHolder. Neither is in the part of AdFactory I have checked. For the item path I will use AdLoaderFactory.createDrawLoader, and I should check that it keeps the (item, aLang, null, activity) signature and still returns AdListener2. Another option is to add back compatibility aliases with the old names on the factory. I'd rather not, because that keeps two names for one concept and the other callers, such as AdLauncher, are already moving to the new names.

The names are unclear, and that is the main risk: a call can compile and still be wrong. createGroupAd and createEmbedAd do not obviously sound like "full-screen video" or "draw". So I am pairing calls by return type, not by name. Where two methods share a return type, for example createUnifiedAd and createIntegrationAd both returning AdListener2, I need to check that I pick the one that serves the same slot as before. Otherwise the waterfall will quietly request the wrong ad format.

The surrounding logic stays as it is. The builders, the userId(AdUtils.getDeviceToken()) calls, the interleaved helper calls and every null check with its onError(-1, ...) path keep their current form. Only the factory entry point and the imports change. Other callers of the old factory names and of the old AdAdapterCallback package probably need the same treatment, and I should search the project for leftovers.

A test should check that each waterfall slot calls the intended factory method, which a mocked reward service can verify. It should also check that when the factory returns null, the callback receives onError with code -1 and the slot stops there. A build that compiles the whole module is the first thing to confirm, since unresolved names are the actual failure here.